The presenters that submit dictation work and load cached answers pick their threads through scheduler references with unclear names like c.a.i.a_2.b(). Nobody can tell where the request runs or where its callbacks arrive. The code should plainly state both threads so it can be read and maintained safely.

In this presenter, two calls go through the task service: submitWorkByXTBC in the submit path and getJobAnswerCache. Both chain subscribeOn(c.a.i.a_2.b()) and observeOn(c.a.a.b.a_2.a()) before subscribing an XSObserver. Their position in the chain suggests they mean the IO scheduler and the Android main-thread scheduler, but the names don't say so. Anyone editing the callbacks has to guess whether they touch the view on the UI thread. I'll swap in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll write them fully qualified so I don't have to rework the imports, and I'll keep the order of each chain as it is.

The same pattern shows up in many other presenters, including SentenceEvalPresenter2, CategoryTaskPresenter and WroogBookDetailPresenter. So I'll search the project for every remaining use of these references and convert them all together. I still need to confirm that both RxJava's io.reactivex package and RxAndroid are declared dependencies. For a test, I'd override the schedulers through the RxJava and RxAndroid plugin hooks. Then I'd assert that the subscription happens on the IO scheduler and that onNext is delivered on the main scheduler.